Stop names that contain the letters "to" come out mangled on the seat screen. For a trip from "Victoria Street" to "Jhakarkati Bus Station", the boarding stop shows only a fragment of "Victoria" and the alighting stop shows the wrong text. Both stop names should appear whole, exactly as picked. Route names in the destination list have the same problem. Separately, when the bus list opens offline and nothing has loaded, tapping the sort arrow should leave the empty screen as it is. The connectivity toast should still appear.

Today DynamicSeatActivity takes SessionState.destinationStop, the combined "<from> to <to>" text, and splits it on the bare substring "to". It then shows " " + array[0] as the boarding stop and " " + array[1] as the alighting stop. "Victoria Street to Jhakarkati Bus Station" therefore splits inside "Victoria" first. The boarding label becomes " Vic" and the alighting label picks up the rest of "ria Street " instead of the destination. The existing comment already warns about this, and it also notes that a string with no "to" at all would throw on array[1]. DestinationDetailsAdapter splits route names the same way.

The text is built by BusListActivity putting " to " between the two names. So the separator to split on is " to ", with the spaces, and a limit of 2. That keeps any "to" inside a word intact and splits only at the first spaced occurrence. Another option is to carry the boarding and alighting names separately through SessionState and stop parsing the joined string. That is more robust, but it touches more screens than this fix needs. A word-boundary regex would also work, but it buys nothing over the literal spaced separator. I apply the same split(" to ", 2) in DestinationDetailsAdapter so route names like "Lucknow to Agra" still divide correctly and names containing "to" stay whole. Whatever trimming happens there afterwards should keep working on the cleaner halves, but it needs a look.

The sort arrow is a different path. When BusListActivity starts with no active network, it shows the "internet connection is not available" toast and never fills its list. The image_arrow click handler probably assumes a loaded list and sorts or reverses it, so with nothing loaded it can fail. I still need to check exactly what it dereferences. The fix is for the handler to do nothing when there is no data, leaving the RecyclerView empty.

For tests, I add a busList(from, to) helper to PlanYourTripJobTest. It opens BusListActivity directly with the same extras the planner sends: stop codes 101 and 105, tomorrow's date, service type "Any", and the two stop names. That way stop names can be chosen freely without driving the planner screens. The first test loads the list, taps the first bus, and builds DynamicSeatActivity from the started intent. It then asserts the boarding label reads " Victoria Street" and the alighting label reads " Jhakarkati Bus Station", with the leading space the activity adds. The second test nulls the active network through the ConnectivityManager shadow and opens the list. It checks that the latest toast is the no-connection string, taps image_arrow, and asserts the RecyclerView still has zero children. Reaching that assertion also shows the tap did not crash.

These tests depend on ServerTestSupport serving buses between 101 and 105. The first test needs at least one row to tap, so that fixture should be confirmed. Nothing else in this test class should need to change beyond the new imports for Context, ConnectivityManager and RuntimeEnvironment.